The verse-player fragments, including the one for chapter thirteen, verse 23, subclass an unclear base type, `b.m.b.m`. They override and call lifecycle and helper members with one- or two-letter names such as `S`, `A0`, `z`, `s0`, `k`, `k0` and a field `N`. Nobody can tell what these do without digging, and the code does not read like normal Android code. I want these fragments to use the standard AndroidX fragment API with its ordinary lifecycle and helper names. Screen behaviour should stay the same: layout, backgrounds, options menu, timer and audio release on pause.

Right now the fragment extends `m` and overrides `S(LayoutInflater, ViewGroup, Bundle)` to inflate `chapter_verses_fragment` and wire up the views. It calls `A0(true)` first. It uses `z()` for something that has `getConfiguration()` and `getColor()`, `s0()` for a context to open the shared preferences, and `k()` for a context inside the play button's click listener. The pause-time cleanup lives in `k0()`, which sets `N = true` and then calls `cancelTimer()` and releases the media player. Judging by their position and arguments, these map onto `onCreateView`, `setHasOptionsMenu`, `getResources`, `requireContext`, `getContext` and `onPause`. Setting `N` by hand is probably how the super-call check gets satisfied.

The problem is not a runtime fault. It is that the class depends on names that carry no meaning. Every reader has to reverse-map them, and the comment "cancelTimer stops it in k0" points at a method name that tells you nothing. I will move the class onto `androidx.fragment.app.Fragment` and rename each override and call to its standard equivalent. For pause, I will call `super.onPause()` rather than poke a framework field. Writing that flag directly is fragile, and the super call is the documented way to satisfy the lifecycle contract. I considered keeping the old base and adding readable wrapper methods, but that only adds a second layer of names. The sibling fragments, such as `ChapterTenVerseFragment2`, `ChapterVersesFragment39` and `VersePlayerFragment47`, get the same mapping, so doing it uniformly is the point.

The context accessors need care. `s0()` is used where a non-null context is assumed, so `requireContext()` fits. It throws if the fragment is not attached, which is the right failure for `onCreateView`. `k()` sits inside a click listener that runs later, so I will use `getContext()`, which can return null. `isNetworkAvailable` and `MediaPlayer.create` then receive that value unchanged. A click arriving after detachment is probably unlikely, but it is worth a look. For colours I will keep `getResources().getColor(int)` so behaviour does not change, even though that overload is deprecated. Moving to a compat lookup would be a separate cleanup.

The orientation lookup appears twice in `onCreateView`, and both places switch to `getResources().getConfiguration()`. The landscape gating of the hint view, the night-mode and `Background` branching with its fall-through to `back_4`, and the `SelectLanguage` handling stay exactly as they are. Only the accessor changes. The comment about `cancelTimer` has to name `onPause` now.

Beyond this file, I need to check that `ChapterThirteenVerse23Timer`, which receives `this`, still accepts the fragment type. Any activity or helper that calls `S`, `k0` or similar on these fragments needs a look. The project also needs the AndroidX fragment dependency, which it probably already has through the constraint-layout import.

A test should pin down four things. Showing the fragment inflates the layout and enables the options menu. The background and player colour follow the `IsNightMode` and `Background` preferences. Moving the fragment to paused cancels the countdown timer and releases the player without a missing-super-call failure. Tapping play with the network available creates the player from `audioUrl`.